The boolean accessors on the visit-plan Realm models use `getX`/`getIsX` names instead of the JavaBean-style `isX` convention. `VisitPlanCountRto` and `VisitPlanInfoDatailRto` read awkwardly and don't match tools and frameworks that expect that convention. The getter and setter names should follow the standard convention. Stored Realm fields must stay unchanged.

Right now `VisitPlanCountRto` exposes `getTheDayPlanned()` plus a `getIsChecked()`/`setIsChecked()` pair. The sibling `VisitPlanInfoDatailRto` has `getIsTheDayPlanned()`/`setIsTheDayPlanned()`. These names probably echo the field names with their `is` prefix, which gives the doubled `getIs…` form. Anything that derives a property name from accessors, such as a JSON mapper or data binding, would likely see a property called `isChecked` rather than `checked`. So I'm renaming the getters to `isTheDayPlanned()` and `isChecked()`, and the setters to `setChecked()` and `setTheDayPlanned()`.

I'm only touching the public wrappers. They still delegate to `realmGet$…`/`realmSet$…` with the same field names, so the Realm schema stays the same and no migration is needed.

Every caller of the old method names, elsewhere in the codebase, needs updating or the build fails. Any reflection- or mapper-based serialization of these objects still needs a look, because the derived property names may shift.

A test should round-trip each boolean through the new setter and getter and confirm it reaches the underlying Realm field.